The health screens in the ui4 package no longer build. The health types they import were renamed or moved elsewhere in the project, and the goals config now lives in another UI package. Update the screens to work with the current types without changing their behaviour. Also give the file's compiled class a stable, readable name.

This file imports HealthGoals, HealthMetric, HealthReadStatus, HealthReading and HealthState from app.health. Those names no longer match the declarations. The goals config is now HealthConfig in app.ui7. HealthStat, HealthDiagnosis, HealthState and HealthAvailability live in app.health, but what each of them means has shifted. The confusing part is that HealthState now means a reading, while availability is HealthAvailability. A rename of every use site across the screen code would be a large, noisy edit. Instead I alias each import back to the name this file already uses, so the body stays as it is. The risk is that old HealthState and new HealthState refer to different things. I have to check that nothing here reaches app.health.HealthState without going through the alias.

I'm also adding a file-level JvmName of "HealthScreens". That keeps the facade class name stable no matter what the file is called. Any Java or reflective callers of the old facade class name probably need a look. A compile check plus an existing screen test is enough: it should confirm that goals, readings and availability still render.